The login history adapter no longer compiles against the reorganised shared code. The app constants and the crash reporter have moved to new packages, and the crash reporter's method for reporting a caught exception has been renamed. The adapter should build again and keep sending its caught exceptions to the crash reporter exactly as it does today. It should also stay consistent with the other screens being moved over at the same time.

LastLoginAdapter imports AppConstants from app.constants and CrashReporter from app.log. In every catch block it calls CrashReporter.getInstance().logException(e). Usually it logs TAG first and then prints the stack trace. These blocks cover date formatting, where the fallback is to return the raw time, the data refresh that calls notifyDataSetChanged, the binding code and the inner view holder code. The shared classes now live in config.AppConstants and crash.CrashReporter, and the exception method is recordException. The other activities, such as HelplineActivity, LogShowActivity and LoginDeviceHistoryActivity, and the new network ApiClient already use those names. So the adapter is probably just left behind, and it will fail to resolve its imports and method calls.

The fix is mechanical. I point the two imports at the new packages and rename each logException call to recordException. The log(TAG) calls, the printStackTrace calls and the fallback return of time stay exactly as they are, so nothing about what gets reported changes. I leave the app.res and app.compat imports alone. I'm not adding a local wrapper or an alias to the old name, because every other caller now uses recordException directly. A compile of the whole project is the real check. A small test could also confirm that a malformed date still returns the original time string and doesn't throw.